The erosion model's enum for sediment grain-size groups is named `BasinTableKind`. Its constants are CLAY, SILT, SAND, GRAVEL, COBBLE, BOULDER and UNSPECIFIED. The name suggests a kind of table, not a grain-size grouping, and that confuses anyone reading the reach sediment editors, the Muskingum sediment view or the reservoir sediment efficiency code. We want the type renamed so it plainly describes a grain-size group, with every use across the GUI and model updated. Behaviour, saved-file keys and constant names must stay exactly as they are. This is purely a clarity fix.

Today every per-fraction lookup takes a `BasinTableKind` key. Examples are `PercentDepositionLimit.getFraction`/`setFraction` in the reach sediment panel, `getDispersion`/`getTravel` in the fraction panel, `getAttenuation`/`getTravel` in the Muskingum entity, and the `EnumMap` of percent parameters in `SedimentEfficiency`. The values are grain sizes, but the type name points at tables, so readers have to work out what it means. The cause is just the name. Nothing behaves wrongly.

I'll rename the enum to `GrainSizeGroup`. The package already has `GrainSizeClass`, which `SedimentEfficiency` imports alongside this enum, so I can't reuse that name, and "group" fits these broad size bands. I'm renaming outright rather than adding an alias or deprecated copy. The type lives in the erosion package and its users are probably all in the project, so one rename keeps a single key type and avoids two enums that don't mix in an `EnumMap`.

The constant names stay identical. That matters because `SedimentEfficiency` parses keys by taking the text before "efficiency" and passing it to `fromName`. If `fromName` or the constant names changed, existing basin files would stop loading their per-class efficiencies, so I'll move that method across untouched. Besides the imports and call sites in the reach panel, fraction panel, Muskingum entity and efficiency loss method, other files reference the type too. The adapters and the `PercentDepositionLimit`, dispersion and travel models probably do, and a compile will flush out any I miss.

A test should read a reservoir with per-class efficiency lines and check each class, including UNSPECIFIED, gets its value. It should also check that writing a percent deposition limit in the reach panel sets the same fraction on every group except UNSPECIFIED.